The base address for book covers and API endpoints is typed out as a literal string in many adapters and activities. Pointing the app at another server means hunting down and editing each copy, and a missed copy leaves some screens loading from the old host. There should be one shared place that defines the host.

In HomePromoteAdapter, getView builds the cover URL by putting a hard-coded base string in front of ads.getUrl() whenever that value is non-null and non-empty. It does not check for an "http" prefix the way some sibling adapters do. The same literal is repeated in HomeAdAdapter, SpecialListAdapter, SpecialGridAdapter, NewProAdapter, MyBookAdapter and several activities, and the like/read API addresses are spelled out in full too. I will read the host from a constant in the existing Const utility class and import it here. Wrapping it in a helper method would be a bigger step than this needs. The empty-path and recycled-row handling stays as it is. Because the constant has to carry the trailing slash, I need to check its exact value.

The other adapters and activities should get the same change in one pass so no copy of the literal survives. That includes the "icon" extras passed in bundles and the zan/read endpoints. I still need to look at the files I haven't opened yet. A test should check that a relative cover path turns into exactly the host followed by the path, with no doubled or missing slash, and that absolute "http" image values still pass through unchanged where the code checks for them.